The credit reports screen still builds its score chart, per-bureau score list and name/label rows from the old `ud` views, and it constructs the loan document for the report viewer with the old argument names. The screen should draw these from the shared `components` package and build the document with the current `LoanDoc` fields, so it keeps compiling and looks like the other credit screens. The layout and the navigation to the report viewer should behave as they do now.

Right now `CreditReportsFragment` imports `CreditReportsScoreView`, `CreditScoreChartView` and `NameAndLabelInfoView` from `ud`. It draws the qualifying score with `color`, `strokeWidth` and `score`. For the first report only, it lists the borrower and co-borrower scores under `borrowerCreditScores`/`coBorrowerCreditScores`. It builds `LoanDoc(downloadUrl, guid, isFullReport = true)`. The shared components file provides a score bar that takes `progressColor`, `barHeight` and `creditScore`, and a per-bureau list that takes `borrowerScores` and `coBorrowerScores`, so I map the arguments one to one and keep the 10.dp height, the 16.dp padding and `currentPrimary`. `NameAndLabelInfoView` now comes from `components` under the same name, which I expect means its call sites need no edits, though I should confirm its signature. I want to swap the imports rather than keep wrappers in `ud`, because one set of credit widgets is easier to maintain than two.

A few edge cases stay as they are. With no reports, the score list is not drawn. A null report still produces a null url and an empty guid, and navigation still proceeds. In the new bar, a score of 0 shows a dash and an empty bar, the fill fraction is clamped between 0 and 1, and a null borrower or co-borrower map is simply skipped. The `LoanDoc` constructor probably now takes `url` and has no `isFullReport`. I still need to check that the viewer reading "loan_doc" did not depend on that flag. A test should cover the bar's fill and its dash for 0, the omission of a null list, and a document passed under "loan_doc" with the report's image URL and guid.